The event details screen has an "Add to calendar" button, but nothing checks what it actually passes to the calendar app. If the description lands under the wrong key, or a malformed reminder setting is sent, the visit can arrive in the calendar without its doctor details or be rejected. The F1/F3 appointment test should prove that the calendar receives the visit description under the calendar's own keys and no reminder-methods setting.

The F1/F3 test in AppointmentJobs opens "Therapist visit" from the home widget. It checks that EventDetailsActivity shows the doctor, the price and the confirmed status, then moves on to the Cancel dialog. The "Add to calendar" action on that screen is never exercised, so a wrong extra key in the calendar intent would not be caught. I look up the button by the resource name fed_addToCalendarButton through getIdentifier, since the test already works with views that way. I scroll it into view and press it with the existing StartJobs.bringIn and StartJobs.touch helpers. Then I drain Robolectric's nextStartedActivity queue and take the first intent whose action is ACTION_INSERT, because other activities may have been started earlier in the flow.

The assertion pins down two things. CalendarContract.Events.DESCRIPTION contains "Petrova Anna Ivanovna", which proves the visit details travel under the calendar's own key. ALLOWED_REMINDERS is absent, because a calendar app should not be handed reminder methods by the sender. The failure message prints the intent's extras so a mismatch is easy to read. If no insert intent is started at all, insert is null and the test fails. I do this before the Cancel step so the details screen is still in its confirmed state, and I update the test's doc comment to mention the calendar hand-off. Whether the production code meets this still needs a look.